The shared app context, the audio completion callback and the sound-on preference are each reached through several different import paths across the game screens. Depending on the file, AppContext comes from app.core.base.context, app.res.core, app.context or shared.core. CompletionListener is nested inside SoundPlayer2's companion. Sound is checked through SoundSettings in some files and AppPreferences in others. The monster feeding reaction in this file uses the old paths. It should use the same consolidated locations as the rest of the app, so the code has one place for each concept and keeps compiling as the old paths go away.

This reaction class plays a clap, a burp or a "woah" sound depending on the outcome and on the monster's state. Each playback is gated by SoundSettings.Companion.isSoundOn() and then reads AppContext.application, throwing an uninitialized-property exception if it is null. Its imports point at app.core.base.context.AppContext, SoundPlayer2.Companion.CompletionListener and app.prefs.SoundSettings. Other game files already use app.prefs.AppPreferences for the sound check. Across the project, AppContext is reached through at least four different packages. That is the inconsistency I want gone.

The project is standardising on app.core.AppContext, a top-level app.audio.CompletionListener and AppPreferences.Companion.isSoundOn(). An alternative would be to keep SoundSettings as a thin alias so this file doesn't change. That leaves two names for one preference, so I'm switching the three sound checks here directly. The checks stay in the same places, and the null guard on AppContext.application is unchanged. Behaviour stays the same as long as AppPreferences.isSoundOn() reads the same stored flag that SoundSettings did. I still need to look at that before dropping SoundSettings.

The same import swap has to happen in every consumer: the walrus feed action, DelayedAnimationTask, RawAnimationPlayer, DragWrongHandler, the Kotlin cannon-ball helper, and the other activities and lambdas importing CompletionListener through SoundPlayer2's companion. A compile of the whole module is the main check. A useful test would toggle the sound preference and confirm that the monster reaction plays no sound when it is off and still advances its animations either way.